ScrollablePanel's method that sets how far the panel scrolls is named as if it sets a scroll position. In fact it changes the scroller's page size. Callers in the TV and phone HUD screens read misleadingly, so the method should carry a name that matches its behaviour.

Today ScrollablePanel.setScrollPosition(float) returns early when scroller.getPageSize() already equals the value. Otherwise it changes the page size, which also moves the panel. It never sets a position directly. The constructor sets the page index from HudStateOption, a page count of 2 and a page size of 400, and its comment says that size holds "until setScrollPosition changes it." Anyone reading TvScreenController or PhoneHudScreen would think they position the HUD. They actually pass a header height or hudScrollHeight as the page size.

I'll rename the method to setPageSize so it mirrors the scroller call it wraps, rather than adding a wrapper with the old name alongside it. The early return on an unchanged value and the refresh after it stay as they are. The constructor comment, TvScreenController and PhoneHudScreen must switch to the new name, and other callers probably need a search. While in there, I'm also tidying local names: settings becomes root in PhoneHudScreen, and getPanels becomes getTouchInput in PullDownController. Behaviour is unchanged, so existing tests only need to compile and keep passing.